Billing and subscription code sends its diagnostic messages through an older trace logger in the dispatch package. Other parts of the app, such as the analytics and dispatch runnables, already write through the shared AppLog logger. The result is two logging paths, and billing events like purchases updated, purchases queried, user cancellation and purchase errors may not appear alongside the rest of the app's logs. BillingManager should emit these same messages, with the same tags and text, through the shared logger. That puts the purchase flow diagnostics in one consistent place and lets the old trace logger be retired.

BillingManager currently imports app.dispatch.TraceLogger and calls TraceLogger.log with tag "f" at several points. In the purchases-updated branch it logs the list size and one line per purchase. It also logs when the user cancels the flow, and it logs the error code on other failures. After a query it logs the queried size and each purchased item. These are pure logging calls. The listener notification, the synchronized blocks over the SubscriptionManager listeners, and the payload handling sit beside them and do not depend on what the logger returns.

The need is consolidation. The shared logger, logging.AppLog, is already used elsewhere, for example by the DispatchRunnable file that imports it. A second logger in app.dispatch splits output across two paths. I replace the import with logging.AppLog and switch each call to AppLog.log with the same tag and message. Wrapping TraceLogger to forward to AppLog is a lighter option the code suggests. I reject it because the goal is to stop depending on the old class, and a forwarding shim keeps the extra indirection alive. I still need to confirm that AppLog.log accepts the same (String, String) shape. The other call sites use it that way, so it probably does.

The messages must stay byte-for-byte identical, including the bracketed size and the "purchased" suffix, in case anyone filters on them. The per-purchase loops still call iterator.next() inside the log argument. Moving that argument into a different method keeps the iteration intact, because the expression is evaluated the same way. An empty purchase list logs only the size line, exactly as before.

Other files need the same change. PurchaseQueryListener, SetupTask, TrialClickListener (which uses the debug variant), DispatchLayoutListener, and the Kotlin SubscriptionManager all call the old logger. The Kotlin SubscriptionManager also has debug calls through CallbackHolder that should move to AppLog.debug. Once nothing references TraceLogger, it can probably be deleted, but a project-wide search should confirm that first. A test should check that onPurchasesUpdated and the query path still produce the same "f"-tagged lines through AppLog for zero and several purchases. It should also check that the cancel and error paths log "onUserCancelledPurchaseFlow" and "onPurchaseError code[...]" while still notifying the listeners.